The main view model exposes its screen state as `userData`, even though it holds a loading-or-start-destination UI state, not user data. The activity also reads it into a local named `userData`. The names should say what the value is, so readers aren't misled about its contents.

Right now the view model keeps a `MutableStateFlow<MainActivityUiState>` named `_userData` and exposes it read-only as `userData`. The flow starts at Loading. It is set to Success with the start destination once the first startup state has been read. Nothing in it is user data, so the name misleads anyone reading the activity's collector or the `setContent` block. I'm renaming the pair to `_uiState` and `uiState` to match the type, and fixing the comment that mentions the old name. I considered keeping `userData` and only adding a comment, but the type name already says what the value is.

The activity has to change with it. It collects `viewModel.userData` inside `repeatOnLifecycle`, and in `setContent` it binds `uiState.value` to a local `userData`. The activity already has its own `uiState` holder, so I'll name that local `state` to avoid shadowing and keep the two distinct. Behaviour is unchanged. Other references to `userData`, such as tests, still need a search.